The stream-metadata type that the Shoutcast lookup returns is named TrackInfo2, which says nothing about what it holds. It is easy to confuse with TrackInfo, the tag data behind TrackInfoListener. It should get a name that says it describes a stream's status, so the track-info code paths read clearly. Dialog behaviour must not change.

Today showTrackInfo takes an AudioItem and a TrackInfo2. It clears pendingTask and pendingItem, then posts to the handler, which removes dialog 3. If the result is null, or is the very object TrackInfo2.empty() returns, only item.title is used. Otherwise the song title and stream details are joined with the line separator. The same pattern repeats in several activities and in AudioCacheServiceReceiver. Non-Shoutcast items and tag lookups pass the empty instance. The trouble is only the name: next to TrackInfo, "TrackInfo2" looks like a second version of the same thing, but it holds stream status. I could merge the two types, but tag info and stream status carry different data, so I rename the type to StreamStatus and leave its behaviour alone.

Everything uses empty() by identity, so StreamStatus.empty() must still hand back one shared instance. If it returned a fresh object each time, the check would fail and the dialog would show empty stream fields. Beyond this file, the rename has to reach the class itself, probably the MetadataFetchTask.ResultListener.onResult signature, every showTrackInfo and showDialog caller, and the comments that name the type. A test should check that repeated empty() calls are identical, and that an empty result still leaves trackTitle equal to the item title.